The fragment marshallers import ResponseFieldMarshaller and ResponseWriter from the m.e.a.h package, and they cast to a writer class called RealResponseWriter. These no longer match the types the rest of the project uses. Every marshaller should build against the Apollo API package and the current concrete writer class again.

Right now ChannelThumbMarshaller implements ResponseFieldMarshaller from m.e.a.h. It takes a ResponseWriter from that same package and casts it to RealResponseWriter. It then calls a(...) with BackgroundImage.FIELDS[0] and the holder's __typename. The interface and writer types now live in com.apollographql.apollo.api, and the concrete writer in m.e.a.l.p is named b_2, so these references no longer line up. The other marshallers have the same mismatch: ChannelNameMarshaller, ChannelSchedueMarshaller, BasicPersonalChannelInfoFragment and PlaybackInfoFragmentMarshaller among them.

I'll change only the import lines and the cast target, and leave the marshal logic alone. The order of writes stays the same, and so does the null handling on fragments after __typename is written. I'm keeping the cast because the calls go through a(...) on the concrete writer. Switching to interface methods would mean checking each one's behaviour, and that is a separate change. Any remaining users of RealResponseWriter in files I haven't touched still need a look. A test should run a marshaller against a b_2 writer and check that __typename lands in FIELDS[0] as before.